In the physical-table data handler, the code that builds SQL for a master table's sub-tables keeps the foreign-key value in a local variable named just `val`. That name hides what the value is: the master's primary key, or the value of the master column named by `getFkRelColumn()`. Rename it so the save logic for one-to-one and one-to-many sub-tables reads clearly. Behaviour must not change.

For each sub-table, the method reads the foreign-key attribute code into `fkKey`. It then starts the value with `boTableId`. If `subTable.getFkRelColumn()` is not empty, it swaps that for the matching entry from `masterDataMap`. This value is then turned into a string with `toString()` and passed to `genSubSql` in both the ONE2ONE branch and the ONE2MANY loop. The generic name `val` sits beside other locals like `subObject`, `subDataMap` and `fkKey`. That makes it easy to mix up with field values from the sub-row itself. A descriptive name such as `fkValue` fits next to `fkKey` and shows the pairing: key name and key value.

This is a pure rename. I keep the initialisation, the override condition and both `genSubSql` call sites exactly as they are. I only change the identifier in its declaration, its reassignment and its two uses. I don't try to fix anything else here. For example, `toString()` would fail on a null value from the map. That is a separate concern, and mixing it into a rename would hide a behaviour change. The variable is method-local, so no other code needs touching. Existing tests of sub-table saves should pass unchanged. Something that checks the generated SQL for both relation types, with and without `fkRelColumn`, would confirm this.